The listener that runs when the user confirms deleting the checked items in the saved audio list does not fit the rest of the screen. It takes its action-mode handle as an unclear type `b.b.g.a_2`. It refreshes the list through `adapter.a.b()`. It imports `AudioUtils` from a package that the other screens no longer use. Please make it use the AndroidX action mode, the standard adapter refresh and the shared `AudioUtils`. The screen should build consistently, and delete behaviour should stay exactly as it is.

Today `DeleteConfirmListener2` holds its action mode as `b.b.g.a_2` and ends it with `callback.c()`. It redraws the list via `owner.adapter.a.b()` and reports each deleted path with `AudioUtils.notifyFileDeleted` from `app.audio.util`. `SavedAudioFragment`, `ActionModeCallback` and the adapters are moving to `androidx.appcompat.view.ActionMode`, `notifyDataSetChanged()` and `app.audio.utils.AudioUtils`. That leaves this class as the odd one out. I'll type the field and the constructor parameter as `ActionMode` and call `finish()`. I'll call `notifyDataSetChanged()` directly and switch to `AudioUtils.scanFile`, which is the per-path media-store update in the shared utility. That last point still needs a look to confirm it takes a context and a path the same way. Whoever builds this listener, probably the delete branch of `ActionModeCallback`, must now pass an `ActionMode`.

I'm keeping the control flow exactly as it is. When `checkedItems` is non-empty, each file is deleted and rescanned, and `checkedCount` drops by one per item. Then the list is refreshed, the adapter is notified and "update_delete_audio" is broadcast. Whether or not anything was checked, `isActionMode` and `allSelected` are cleared, the adapter is notified again and the mode is finished. The double notify on the non-empty path is harmless.

A test should check the non-empty case with N items. Each path should be scanned once, `checkedCount` should fall by N, and the broadcast should go out once. For an empty selection, there should be no broadcast, but `finish()` should still be called and both flags reset.